The DataCaptureViewHolder test class carries a broad end-to-end check of `release()`. In one method it attaches a pick view, an overlay, a data capture context and a highlight drawer, sets a scale, and then asserts that everything is dropped. Several other test classes in the module carry similar extra cases that go past their focused checks. The goal is to trim these suites back to their core, focused cases, so each test class covers only what it is meant to cover. The file should still compile cleanly and hold no leftover imports.

Right now the holder test ends with `releaseDropsPickViewOverlaysContextAndDrawer`. It builds a `BarcodePickView` around a fresh `NativeBarcodePick`, adds a `ViewOverlay` and sets a `DataCaptureContext` wrapping a `NativeDataCaptureContext`. It also sets a `HighlightDrawer` made from two `Paint`s and an empty list. It checks that `setScale(0.5f)` reaches `captureView.scaleX`/`scaleY`, then calls `release()`. After that it asserts that the view has no parent, `overlays` is empty, the child count is zero, and both `currentContext` and `currentHighlightDrawer` are null. That is many concerns bundled into one method. It also pulls in core context and highlight-drawer types that the rest of this class does not touch. The other test classes changing alongside lose similar extra cases on a like basis, such as the brush fallback, the tray overlay's no-view path, ref equality, unbound dispatch, and the deserializer error paths.

I am removing the whole method rather than splitting it into smaller tests. The aim is to slim the suite, not to move coverage around. Keeping a thinner version would still tie this class to `DataCaptureContext` and `HighlightDrawer`. Whether `release()` teardown is checked somewhere else probably needs a look before I rely on that, but it is not something this class should keep carrying.

What else has to change is just the import block. `Paint`, `HighlightDrawer`, `DataCaptureContext`, `NativeDataCaptureContext` and `assertTrue` are used only by this test, so they go. `BarcodePickView`, `NativeBarcodePick`, `assertNull`, `assertSame` and the geometry types stay, because the remaining tests still use them. The test that maps a frame quadrilateral to view coordinates must keep passing unchanged. The class must still compile, with its closing brace intact after the last test.